The report-submit click handler calls the owning fragment through opaque methods like `i()`, so it is unclear what context backs the validation alert or what the bare call before sending does. It should use the standard fragment API, which others can read and maintain, without changing behavior.

In `SubmitTabReportClick`, when the direct-entry option is checked and `extraText` is shorter than 2 characters, the alert is built from `this.target.i()`. Just before a new `ReportTask` is executed, `i()` is also called on its own and its result is dropped. The name `i()` is unclear. Since its result serves as the alert's context, it is probably the fragment's activity accessor. I am switching both calls to `getActivity()` so the code states that directly. The same rename happens in the sibling click handlers, with `h0` becoming `startActivity` and `z` becoming `getString`, so the project stays consistent.

I am keeping the bare call, now `getActivity()`, as it is. Dropping it would be a separate decision, so behavior does not change. I still need to check that `target`'s class really exposes `getActivity()`. One edge case is that `getActivity()` can return null if the fragment is detached, the same as before. A test should check that input under 2 characters still shows the alert and that valid input still runs the `ReportTask`.